Logout currently routes its default-argument use case runs through a base class in a notification package, even though the disable-fingerprint and VSK-session-reset use cases likely no longer belong to that hierarchy. Logout should invoke both through their actual base so the cleanup calls stay correct and compile.

Right now logout() clears the session, clears deviceCredentialsStorage, runs disableFingerprintUseCase through UseCase.execute$default with three nulls and mask 7, resets melleLorSessionManager, and then runs resetVskSessionUseCase the same way. The static helper comes from app.notification3.UseCase, an unclear home for a generic use case base. The two use cases are probably being moved onto usecase.ParamObservableUseCase elsewhere, so calling the old helper would no longer match their type. I switch the import and both calls to ParamObservableUseCase.execute$default. I keep the same arguments and mask so that each parameter still takes its default. I also keep the call order, with the fingerprint disable before the melleLor reset and the VSK reset last, as the comments describe.

I still need to check that ParamObservableUseCase really exposes execute$default with this signature, and that no other caller depends on the old UseCase helper. A test should check that logout() still runs both use cases with their default parameters, in the same order relative to melleLorSessionManager.reset().